Group notification muting misfires. When a user mutes one group, offline-message notifications for other groups can also lose their sound and vibration. This happens when another group's ID appears as a substring inside the stored list of muted groups, for example "12" inside "123". Only groups the user actually muted should lose sound and vibration. Every other group should keep alerting normally.

In the offline-message notification builder, each of the three sound/vibrate branches decides whether to mute by calling `userGroupNotifyParam.contains(tempEntity.getSendToUserId())`. The parameter from `ConfigHelper.getUserGroupNotifyParam` is one string holding several group IDs. A plain substring test matches any ID that is part of a longer ID, and two adjacent IDs can also combine to make a false match. Either way, groups the user never muted get silenced.

The fix is to treat the stored value as a list of separate IDs and compare them whole. I'll add a small private static helper that splits the string on runs of non-digit characters and checks each piece for equality with the group ID. The same helper replaces all three `contains` calls. I split on any non-digit run because I'm not certain which separator the config value uses. This rests on the assumption that group IDs are purely numeric, which I should confirm. If an ID ever has letters, it would be broken into pieces and never match, so that group could not be muted.

Edge cases: an empty parameter splits into a single empty string, which does not match a real ID. A null parameter would throw in `split`, just as `contains` throws today. A leading separator produces an empty first element, which is harmless.

Tests should cover four cases. Muting "123" must leave "12" and "23" audible. A listed ID must be muted exactly. An empty list must mute nothing. Different separators must all parse correctly.